FlipImageView's public API and its OnFlipListener callbacks have meaningless names like a(), a(boolean), a(boolean, boolean) and b(). Callers such as the map POI toggles, the favorite star in the entity list, and the title block cannot tell what these calls do without reading the class. Each method and callback should get a descriptive name. Behaviour must stay exactly the same.

Right now FlipImageView exposes a() to return the flipped state and a(boolean, boolean) to set the face, with optional animation. OnFlipListener has a(boolean) for the new state after a click, a() for the start of a flip and b() for its end. The overloads make it easy to mix things up. The class's own a() getter sits right next to the listener's no-argument a(), and its onClick calls a(!flipped, true) and then listener.a(flipped), which reads as the same call twice. The Javadoc on OnFlipListener already spells out the meaning, so the new names just follow it: onClick(boolean), onFlipStart(), onFlipEnd(), isFlipped() and setFlipped(boolean, boolean). I'm keeping the setter's two-argument shape instead of splitting out an animated variant, so callers stay one-to-one. The bodies, including the early return when the state doesn't change, stay as they are.

Every caller has to be updated alongside the class. MapViewerFragment calls setFlipped when building POI views, and its PoiFlipListener implements the three callbacks. EntityCursorAdapter reads isFlipped and sets the star without animation. TitleBlock.setStarChecked needs the same. I'll search the project for any other OnFlipListener implementations or FlipImageView uses that still need a look. A test should check that a click inverts isFlipped, that onClick receives the new state, and that setFlipped with the same value does nothing and fires no callbacks.